The sound code compares player states against bare numbers (0, 300, 400), with comments explaining what some of them mean. This is hard to read and easy to get wrong when the sound logic is next edited. The player-state checks should read as the named MMAPI states they stand for, with sound behaviour left exactly as it is now.

Today isSoundPlaying, currentPlayingSound, stopSound, releaseSound and the sound-start path all test player.getState() against integer literals. 400 carries a comment saying it is Player.STARTED. 0 is explained as "closed" in the MicroEmulator comment. 300 has no comment, and in MMAPI it is the prefetched state. A reader has to know the MMAPI numbering to follow any of these branches. The interface already defines CLOSED, PREFETCHED and STARTED as static final ints, so I use those names directly. That is better than adding private constants of my own or keeping the explanatory comments. The "400 is Player.STARTED" comment becomes redundant, and the MicroEmulator note no longer needs the "(state 0)" aside.

The constants are compile-time values equal to the literals, so every comparison, and the order of the checks in stopSound and releaseSound, behaves the same afterwards. I am replacing names only, not changing logic. The one thing to confirm is that Player is already resolvable in this class. The player field is probably declared with that type, but I still need to check the import. There is nothing new for a test to pin down beyond the existing behaviour. Starting, stopping and releasing a sound, including the closed-at-end-of-media case, should work as before.